The dealer page's dealer-info observer is out of step with the code around it. It still imports the state classes from the old app.state package. It subclasses an untyped StateObserver and takes data: Any?. It calls the action bar through the unclear short names n and u. It assigns a stand's dealer as a plain property. The observer needs to compile against the current runtime state API and current activity, and still set up the header, toolbar and stands as it does now.

Right now DealerInfoCallback extends the untyped StateObserver from app.state. Its onSuccess receives Any? and casts it to Dealer. It calls updateHeaderHeight() as if that were a member of the activity it works inside. On the support action bar it calls n(true) and u(""). It also writes stand.dealer = dealer for each stand. The activity now observes vm.getDealerInfoLv() with this callback, so the callback has to match whatever that LiveData's observer type expects. I'm moving the imports to com.cyvolin.runtime.state, making the class StateObserver<Dealer>, and typing onSuccess as Dealer. The existing cast then becomes a no-op, and I leave it alone for now. I'll confirm that getDealerInfoLv really carries Dealer.

The unclear n and u calls become setDisplayHomeAsUpEnabled(true) and setTitle(""). That is what the toolbar setup clearly means: an up arrow and an empty title. Stand exposes a setter, so I call setDealer(dealer) instead of assigning a property. updateHeaderHeight is reached through the DealerPageActivity companion, passing the activity. That needs checking in the activity, and both call sites need it: the one before the toolbar setup and the one after standsContainer may have become visible. A test should check that a Dealer success hides loadingDealerInfo and enables home-as-up with an empty title. It should also check that every stand points back to the dealer before the stands list is built.